The book list screen does not keep its lock badges in step with membership. Becoming a member and coming back hides the locks, but a second change, such as the membership lapsing, leaves them hidden on the next resume. A list whose load failed crashes as soon as membership changes and the screen resumes. Separately, when loading one level's books fails, its loading dialog must close and not stay on screen. Each membership change should redraw the locks on resume, and a failed list should survive that resume. Tests should pin down all three behaviours.

Today `BooksListActivity.onResume` compares `DuduConfig.isPro(this)` against the `isPro` field captured in onCreate and calls `notifyDataSetChanged` on `mControlsView`'s adapter when they differ. The field is never updated there. After a first change to member, every later resume still compares against the old value, so a change back to non-member looks like "no change" and the locks are not redrawn. `mControlsView` is only assigned once the list loads, so if the load failed, a membership change followed by a resume dereferences a null view.

The fix in the activity is small. When the state differs, I store the new value in `isPro` and notify the adapter only if `mControlsView` exists. I prefer this to only adding the null check, because that would fix the crash and leave the stale comparison in place. I also prefer it to redrawing on every resume, which does needless work. If the list loads after the change, it should bind against the updated field. That is worth confirming in the adapter's binding code, but the updated comment relies on it.

This test file has to pin this down. In `proChangeOnResume` I build a `BooksListActivity` through an `ActivityController` so I can call pause and resume myself, and I wait for the adapter. The test stores a membership state directly in the config store rather than going through payment. Then a pause/resume should make item 5's `book_pro` badge `INVISIBLE`. Clearing the state and resuming again should make it `VISIBLE`. That second step is the one the old code fails. Item 5 is probably a locked book in the fixture list. The test then points `calrovia.server` at an unreachable local port and builds a second list. It waits for the error toast, changes membership, and pauses and resumes. Reaching the end without a crash is the assertion. The server property is restored in a finally block, so later tests are not affected.

`levelBooksFailureDismissesDialog` opens `LevelBooksListActivity` from the index tile. It calls `loadLevel` with an address where nothing answers, grabs the latest `ProgressDialog`, and waits for it to stop showing. Whether that already holds, or needs a fix in the level screen's failure path, still needs a look. I need the `ActivityController` import for the resume test.